The score summary binding no longer lines up with the filter-list base class it extends. The base class's variable fields for loading, items and empty now use the project's member-prefix naming, but this binding still stores into and reads from the old unprefixed names. So it probably does not compile against the current base class, and its comments describe variables under names that no longer exist. I want the binding to refer to the base class's fields by their current names, with its comments matching, and with binding behaviour and public setters unchanged.

ScoreSummaryBinding extends FilterListBinding and has no variable fields of its own. Its setters for loading, items and empty write into inherited fields, currently called loading, items and empty, and then set dirty bits 0x1, 0x2 and 0x4. executeBindings takes a snapshot of those same fields into locals before it works through the masks. The filter variable is handled the same way through this.filter. The base class now probably declares the three fields with an m prefix, as mLoading, mItems and mEmpty. The other bindings moving to the same convention at the same time, for example mEnabled, mSelected and mVisibleFlag, support that reading. If so, every this.loading, this.items and this.empty here refers to a field that no longer exists.

The fix is a rename, not a rework. I could add local fields with the old names and leave the base class alone, but then the subclass and the base class would each hold their own copy of the state, and anything in FilterListBinding that reads the inherited fields would see stale values. Referring to the inherited fields by their real names keeps one source of truth. filter keeps its name, because the base class field it refers to keeps its name.

Inside executeBindings I rename the snapshot locals to match the fields, so mLoading, mItems and mEmpty become local copies of this.mLoading and so on. This is the one place where shadowing matters. Every later read has to use the local snapshot and not the field, because another thread can call a setter after the synchronized block has cleared dirtyFlags. With the locals renamed, the safeUnbox(mLoading) and safeUnbox(mEmpty) calls and filter.getTotalEfficiency(mItems) keep reading the snapshot. The derived locals loadingValue and emptyValue keep their names, since they are computed values and not mirrors of the fields.

In setItems I also rename the parameter to mItems. That makes the parameter shadow the field, so the assignment must stay this.mItems = mItems. A bare mItems = mItems would silently assign the parameter to itself. setLoading and setEmpty keep their capitalised parameters Loading and Empty, so they have no such ambiguity. The public setter names and signatures stay as they are, so callers and setVariable dispatch are unaffected. I don't touch the dirty-bit masks, such as 0x1f, 0x15, 0x80, 0x81e00, 0x1e and 0x1c, or any branching, because the logic must be byte-for-byte the same apart from names.

The class Javadoc, the dirty-bit comment and the inline comments use the variable names, so I update them to the prefixed names to keep them accurate. That includes the notes about a null mEmpty unboxing to false, the background forcing the loading look when empty, and the detail row staying visible when empty. The same rename still needs a check in every other subclass of FilterListBinding and in any hand-written code that reads these fields directly, because all of them break in the same way.

A test should show that behaviour is unchanged. With mEmpty null and mLoading null, the background resolves to the non-white resource. With mEmpty true, the background is white even when mLoading is false, the detail text shows the total efficiency over mItems, the detail row is visible, and an empty or null starting position shows "-". With mEmpty false and an inactive filter, the detail row is GONE. It is also worth pinning that calling only setEmpty after a full bind recomputes isActive through the 0x80000 path, so the detail row does not fall back to hidden.